The shared map view model stores which map view to show in a field called `sortOrder`, and stores the start and end stations in fields with unrelated names. These names mislead readers and make the map screens hard to follow. Give these fields names that say what they hold.

In RouteMapFragment, the binding setup logs `viewModel.sortOrder.value!!.name`. `initMap` then switches on `sortOrder.value!!` to choose between modes such as `MapViewMode.ShowOneBusRoutes`. The field holds a `MapViewMode`, not a sort order, so the name is simply wrong. Nearby fields have the same problem: `favoriteBuses` and `favoriteStops` actually hold the selected start and end stations. I'm renaming these in MoreViewModel and not adding a mapping layer or wrapper, because only the names are misleading and the behaviour is fine. This fragment only needs `mapViewMode` in both places, and the comment about the `!!` should name it too.

The rename is purely mechanical. The `!!` still throws if no mode has been set before the screen opens. The callers that set the value (BusRouteTabFragment, BusDetailsFragment, HomeFragment) have to move in step, and so do StationMapViewFragment and any data-binding layouts that reference the old names. Those layouts still need a check. A test should confirm that each entry point sets `mapViewMode` and that the map renders the matching branch, and that the rename changes no behaviour.